Two GDT job tests each spell out, by hand, how to load a splash into the test container and show it. The shared test support already does the same steps inside its own splash scenario, but a test cannot use them there without also getting the click, the close and the wait for the skip countdown. I want a test to be able to load and show a splash through the shared support, get back the param that names it, and then drive resume, pause or destroy itself. That keeps the setup in one place and consistent across tests.

Today the support's splash method builds an AdParam.Splash with param, sets the container and the default native view, loads it, and asserts that it is loaded and that showSplash succeeds. It then idles, clicks and closes the container, advances the main looper by ten seconds so that a native splash's skip countdown ends it, and returns the drained events. In GdtJobsTest, splashClosesOnlyAfterADismissWhileTheHostWasPaused and aNativeSplashDestroyedWhileItShowsReportsItsClose repeat the load-and-show part by hand because they need the param afterwards and must not close the splash. The copies have already drifted. The first does not idle after showing, and neither checks isSplashLoaded.

I plan to split the support method. A package-private showSplash(type, unitId, hybridType, view) does the load and show and returns the param. splash keeps its old behaviour by calling it and then doing the click, close, wait and drain. I prefer this to a flag on splash that skips the close step. A method that returns either events or a param depending on a flag would be awkward to read, and callers that need the param want nothing past the show. Both tests then need one line each, and the IAdListener import in GdtJobsTest goes away.

There are small edge cases. The first test passes null for the view, so the param now gets setDefaultBaseNativeView(null) where it never had that call before. That is probably the same as leaving it unset, but it needs a look. That test also now idles once after the show and before resume. Its point is that a close arriving while the host is paused waits for resume, so this should not change it. Both tests must still assert that no onClose appears before the action they exercise.